The video widget code looks up its colours, drawables, view ids and similar resources through small hand-written holder objects such as VideoColors, VideoDrawables and Ids, and the common UI module does the same with ColorResources and CommonDimens. These holders add an extra layer of indirection that hides which actual resource is used. It also keeps Android tooling and readers from tracing a reference back to its resource file. We want widgets to refer to their module's own R resources directly, while the carousel, cards and search view look exactly as they do today.

In the carousel widget, the background strips and the empty text get their colours from ContextCompat.getColor with a VideoColors constant: greyBackground, or highlightedBackground versus standardBackground depending on topStrip. I want to point each of these straight at the module's R class instead, using R.color.grey_background, R.color.highlighted_background and R.color.standard_background. The import of VideoColors then becomes an import of the widget module's R. The lookup call and the branching on topStrip stay as they are, so only the source of the resource id changes. The title style still goes through StyleRes, but it is read through its id member instead of titleStyle. I need to check that this member resolves to the same title text appearance.

The main risk is a name mismatch. Each R.color entry has to be the same resource the old constant pointed to, otherwise a strip could quietly change colour. So I'll check every mapping against the colour definitions, not go by the name alone. DimenRes is still used for padding and I'm leaving it alone.

This is not only a carousel change. VideoCard and VideoViewHolder have to move their colours, drawables and view ids onto R.color, R.drawable and R.id in the same way. ExpandableSearchView in common UI switches its search background from ColorResources to the common UI module's R. Once every caller is migrated, the old holder objects can probably be deleted, but that still needs a look. A screenshot or view test should confirm that the grey, highlighted and standard backgrounds, the card text colours and the icons all render the same as before.